The home-to-drone line no longer compiles against the reworked map layer. It still extends the old polyline base class and asks the map for the old polyline queue and polyline methods. It also reads the drone position through a call that no longer matches. The line should be drawn again, and refreshed when home or the vehicle moves. If the map is not ready, it should be queued as before.

HomeToDroneLine currently extends PathOverlay and overrides getPathPoints. It gets the vehicle position with drone.getPosition(). When not yet added, it calls map.dpMap.addPolyline(this), or queues itself in map.pendingPolylines if there is no map view. Otherwise it calls update(). DroneMap now holds its map in a field named map, and the queue for pending paths is pendingOverlays, which is now a LinkedList of PathItem. Neighbouring items like RoiMarker and GuidedPathProvider have moved to the new hook names (createIcon, onPositionChanged, isVisibleOnMap). So this class has to follow the same path-item API. It should extend PathItem, supply points through getPoints, draw through drawPath, redraw through refresh, and read the vehicle through getVehicleLocation. I'm only renaming to match the new base class, not redesigning. A wrapper around the old class would keep two APIs alive for no gain.

The behaviour inside updateHome stays as it is. If home or the vehicle location is missing, the cached line is kept and no change is reported. getPoints still calls updateHome lazily when cachedLine is null. I still need to check that PathItem really declares isAdded, refresh and getPoints with these signatures. I also need to check that Drone exposes getVehicleLocation. A test should pin down three things. With no map view, the line ends up in pendingOverlays. With a map, it goes through drawPath once and then refresh on later updates. getPoints returns the home-to-vehicle pair, or the previous cache when either end is null.